Our observers and disposables implement a local `Disposable2` interface rather than RxJava 3's `Disposable`. Because of this, they cannot be handed to RxJava's own helpers or to code that expects the library type. They should use the library's `Disposable` directly, so the project has one disposable contract instead of two.

Right now `DoFinallyObserver` extends `AtomicInteger`, implements `AdLoadCallback` and `Disposable2`, and keeps its `upstream` field as a `Disposable2`. It already passes `upstream` and the incoming disposable to RxJava's `DisposableHelper.validate`, so the class sits awkwardly between the two types. I could add adapters between `Disposable2` and `Disposable`, but that leaves two parallel contracts. Switching the class to implement `io.reactivex.rxjava3.disposables.Disposable` is simpler. The field type and the `onAdLoaded` parameter change with it. The call to `validate` and the final-action logic stay untouched.

The parameter type belongs to `AdLoadCallback.onAdLoaded`, so every implementer has to move in the same step. That includes the other observers: `DisposableErrorObserver`, `MergeInnerSubscriber`, `TimeoutObserver`, `ObserverDisposableLink` and the rest, plus the `onSubscribe` and `submitRequest` overrides elsewhere. Otherwise the overrides stop compiling. Helpers such as `DisposableRefs` probably need checking too. A test should check that disposing the downstream wrapper still runs `onFinally` exactly once.